The view-more screen's callback is tied to a project-specific error interface and error type, while the rest of the app's request callbacks are being moved onto Volley's own listener interfaces. It should plug straight into Volley requests, keeping its current error handling.

Right now ViewMoreRxCallback implements net.ErrorCallback and net.FailureListener and receives failures through onError(RequestError). The same role is played by differently named interfaces elsewhere (net, network, app.network1), so each callback speaks a slightly different contract. Since the requests are dispatched through Volley, I'd rather have the class implement Response.Listener and Response.ErrorListener directly than keep the in-house types as a thin layer over it. That means replacing the three net imports with Response and VolleyError and renaming the error method to onErrorResponse(VolleyError).

The error body itself stays as it is: whatever kind is set, the switch only clears loading and the error is not shown. I'm implementing Response.Listener raw, matching the sibling callbacks, so the success method's name and parameter type still need a look against what Volley declares. Construction sites in the view-more screen probably need checking so they pass this object as both listeners. A test should pin down that an error response for kind 0 and for another kind clears loading and shows nothing.